When the picture browser is opened with only a picture URL and no thumbnail, the full picture should appear scaled to fit the screen, and the thumbnail view should stay hidden. This URL-only path needs that behaviour, and it should be guarded against regressions.

PictureBrowseActivity normally works from a thumbnail plus a full picture. The other mode is started with the "isOnlyUrl" flag and a "url" extra, and the existing tests only cover the missing-argument toasts ("参数错误#1" to "#3"). So nothing checks that the URL-only case loads the big picture, fits it, and keeps imgSmall out of the way. I need to make sure the activity handles this path, probably by skipping the thumbnail and fitting imgBig directly, and then pin that down.

The test builds an intent with "isOnlyUrl" set to true and a 400×600 picture's path, then sets up the activity. Loading is probably asynchronous, so the test waits with TestHost.idleUntil until imgBig has a drawable rather than asserting right away. It then checks that the image matrix carries a 0.8 scale with offsets 0 and -5, which is the fitted placement for this size under the test host's view dimensions. It also checks that imgSmall is GONE. If the asserted numbers do not match what the fit logic produces, I will look at how the view is sized before touching the values.